In the discussion reply tests, the wait for a posted reply passes too early. It checks whether the text appears anywhere on screen, and the reply box already shows the text as soon as it is typed. Later assertions then run before the reply is actually in the thread, which makes the tests flaky. The wait should only finish once a reply in the thread shows the text.

Right now the reply helper and the "Include employees" test wait with Host.waitUntil on Host.texts(main).contains(text). That passes as soon as any visible view shows the string. Because the thread's reply box shows the text as soon as it is written, the condition can already be true before Reply has done anything. The next steps then read views(...).get(0) on the thread, the author color and includesOf, and these can race the real reply appearing.

I'll add a private helper, inThread(text), that goes through the SwipeLayout children of R.id.thread. It looks at their TextViews and compares trimmed text for exact equality. I limit the search to SwipeLayout rows because the reply box is probably not one of them. I use exact equality instead of contains so that a longer reply holding the same words does not count. Both waits switch to this helper, and nothing else in the file needs to change. If the posted row later wraps or formats the text, the trim covers surrounding whitespace only.